The view binding classes look up child views through `c_2.v`, a helper imported from the Glide package (`com.bumptech.glide`). It is an unclear name, and it ties our UI bindings to an image-loading library. The lookups should use the standard AndroidX view-binding lookup so the bindings depend on the library meant for this job.

Right now `AdapterDoctorSpecialistSortBinding.bind` resolves `iv_icon_type` and `tv_type` by calling `c_2.v(id, rootView)`. It casts the result and breaks out of the `missingId` block when the result is null. The root `YdRoundedCornerLayout` is taken from `rootView` directly, without a lookup. The same pattern runs through the other binding classes, such as `FragmentSeeAllSpecialistBinding`, `LayoutInsuranceCardBinding` and `AdapterPaymentMethodBinding`. I will switch every call site to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old call, so each call must be rewritten, not just renamed.

I keep the null checks, the casts and the order of lookups as they are. That order decides which missing ID gets reported. I expect `findChildViewById` to return null for a missing child, like the old helper, but I should confirm that. I drop the Glide import and add the `androidx.viewbinding` one. The remaining binding files need the same edit. I also need to check that each module depends on the viewbinding artifact. A test should inflate a layout with one child removed and assert that the error names the expected ID.